In SnackbarQueue, the code that builds and shows a snackbar uses local names that mislead readers. The styled-attribute array is a one-letter `a`. The drawable resource chosen for the message's icon is stored in a variable called `type`, so it reads like the message type it is switched on. Anyone editing this code has to stop and work out what each value holds. The locals should be renamed so their purpose is obvious. Behaviour must stay exactly the same: same layout choice, same icons, same padding and line limit.

Today the method calls `obtainStyledAttributes` with SNACKBAR_BUTTON_STYLE_ATTR and stores the result in `a`. It reads indexes 0 and 1 through `getResourceId` with -1 as the fallback, then recycles the array before inflating the SnackbarContentLayout. Further down it switches on `message.type`. It maps "info", "warning" and "error" to the info, alert and error dialog drawables, and anything else falls back to the alert drawable. The result goes into an `int` named `type`, which is then passed as the start drawable to `setCompoundDrawablesWithIntrinsicBounds`. So one variable called `type` holds a drawable resource ID while sitting right beside `message.type`, which holds a string. That clash is the main readability problem. The terse `a` is a smaller one.

I'm renaming `a` to `attributes` and `type` to `iconRes`. I'm not restructuring anything, such as pulling the switch into a helper or changing the fallback, because the goal is clarity with no change in behaviour. That also means keeping the existing oddities as they are. A null `message.type` still throws NullPointerException in the string switch, as the comment already says. The array is still recycled before any later read. Both names are local to this method, so nothing outside it needs to change. I only need to replace every use within the method and check that none is missed, especially the `recycle` call and the final `setCompoundDrawablesWithIntrinsicBounds`.

A pure rename needs no new test. If tests already cover this code, they should still show that each known type gets its matching icon, that unknown types get the alert icon, and that the layout choice still depends on both attribute lookups resolving to something other than -1.